In AddPasswordHistoryUserView, the constant holding the view definition is called REPLACE_VIEW_SQL, but its SQL only does a plain CREATE VIEW. The name misleads readers about what the migration runs. It should be renamed to match the SQL, with no change in behaviour.

The migration keeps the definition of password_history_view in a constant named REPLACE_VIEW_SQL. The string is "CREATE VIEW " plus the view name, selecting user_surrogate_id, id and date_changed from password_history. It is passed to dbUtil.createView along with the connection and VIEW_NAME. Nothing in the SQL replaces anything. Whether an existing, out-of-date view gets dropped or swapped is up to createView, which I still need to check. The constant name hints at "CREATE OR REPLACE" and misleads anyone reading it. I am renaming it to CREATE_VIEW_SQL to match its contents.

I am not editing the SQL to say CREATE OR REPLACE. That would change behaviour and might interact with what createView already does. The constant is private and used only in the migrate method, so no other files change. The comment about replacing the view stays, since the replace intent probably lives in createView. A test here only needs to confirm the migration still creates the view with the same columns.